One FlashCopy establish can carry pairs that span more source/target LSS combinations than a client has task threads. Nothing today checks that such a batch completes instead of hanging or failing. I want a test showing that it finishes within a bounded time, every pair succeeds, and withdrawing the same pairs also succeeds.

The pairs in one establish are probably grouped by LSS combination and handed to a fixed pool of client task threads. If a batch has more groups than the pool has threads, work could queue behind itself and deadlock, and that failure would look like a stuck call, not an error. I still need to look at how the pool is sized. The case I want is built from 17 pairs across three source LSSs (0x00, 0x01, 0x13) and six target LSSs on ESS_A, which gives many distinct combinations. I'm assuming that exceeds the thread count. The volume numbers are chosen so that no source or target is used twice.

Because a hang is the risk, the test needs a timeout. It fails on a timeout rather than blocking the suite. It asserts that establish returns exactly 17 results and that each isSuccessful(). It then withdraws the same pairs and checks each result, so the volumes are cleaned up for the other tests in this class. No production code changes are needed for this test.